The return-package details list screen drives its pull-to-refresh layout through calls with single-letter names such as k, g, o, c, b and a. Nobody can tell from reading it what each call does, and the same pattern appears in the other list screens that share this layout. I want this screen to use the refresh layout's normal, descriptive methods so the code is readable and maintainable alongside those screens. Behaviour must stay exactly as it is: refresh, load-more, the last-page cutoff, search and scan triggers, retry, and reload on resume.

Right now this activity talks to its SmartRefreshLayout only through one-letter methods. It calls k(true) when a refresh resets pageIndex to 0 and k(false) when a returned page is shorter than PAGE_SIZE. It calls g() from the search click, from onSearchTextChanged, from onRetry, after a scan result in onActivityResult, and in onResume. In initView it registers two lambdas with o and c, and inside those it calls b() and a(). The surrounding comments and the sibling screens make the intent clear. k toggles load-more, and g starts a refresh programmatically. o and c install the refresh and load-more listeners, and b and a close the matching indicators. Why the methods carry these names is unclear, but the result is code that nobody can read without guessing.

The fix is to call the library's public, descriptive API: setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. OutputScanListActivity, ReviewFromShipActivity and OrderSignDetailsListActivity get the same treatment, so every list screen reads the same way. I could add a small helper or extension wrapper over the refresh layout to hide the calls. That would add another layer of names to learn, and the library's own methods already say what they do, so a direct rename is the least surprising choice. I also keep the repeated findViewById lookups rather than caching the view in a field, because restructuring that is outside this task.

Before renaming, I want to confirm each mapping against the SmartRefreshLayout version the project depends on. k taking a Boolean matches setEnableLoadMore. The two lambda-taking calls need care: o must be the refresh listener and c the load-more listener, not the other way round. Each listener lambda calls one closing method, loadData(true) pairs with b and loadData(false) with a. That pairing tells me b is finishRefresh and a is finishLoadMore. Swapping any of these would silently break paging rather than fail to build.

The behaviour has some quirks that must survive unchanged. The refresh indicator is closed straight after loadData sends the request, not when data arrives, so finishRefresh and finishLoadMore stay inside the listeners right after the load call. Load-more is turned off only when data.size is below PAGE_SIZE, so a final page of exactly PAGE_SIZE leaves it on. Only a refresh turns it back on, through setEnableLoadMore(true) in loadData. onResume still triggers autoRefresh every time the screen comes back. The refreshLayout lambda parameter stays unused, as it is now.

The other screens need the same mapping applied consistently. That includes the places where they close indicators on a RefreshLayout parameter or a stored view instead of inside the apply block. Whatever else in the project still uses these short names needs a look too, probably in similar list activities.

A test should pin down the behaviour, not the names. Triggering autoRefresh should call loadData with isRefresh true, reset pageIndex to 0 and enable load-more. A load-more should increment pageIndex. A page shorter than PAGE_SIZE should disable load-more, and a full page should leave it enabled. onRetry, the search callbacks and onResume should each start a refresh, and each indicator should be finished right after its request is sent.